When the unlock-user request gets back a body of "null", an empty string or "[]", the reply is reported as "ERROR" because parsing fails first. These empty-style replies should take the existing "ELSE" path, so callers can tell a no-data reply from a malformed one.

In onResponse, the response string is turned into a JSONObject before the check that skips "null", "" and "[]". Those three bodies cannot be parsed as a JSON object, so the constructor throws. The catch then reports "ERROR", which means the emptiness test can never send those bodies anywhere else, and its else branch ("ELSE") is effectively dead for them. The fix is to move the parse inside the guarded branch, right after the emptiness test. It is only needed there anyway, since the required-key lookups that follow use json. Bodies that pass the guard but are still not a JSON object keep throwing and stay "ERROR". A missing required key still ends as "ERROR" through getString.

I will update the comment to match. Tests should cover several cases. "null", "" and "[]" should each yield "ELSE". A non-object body such as "abc" should still yield "ERROR". A valid object with both keys should keep its current success result. An object lacking a key should still give "ERROR".